In the movie play-from-start tests, two tests repeat the same opening steps. Both the series episode test and the film continue-watching test launch the main activity, wait for a title on the movies home, click that title's card and wait for the server to be asked for the movie's detail. This copy-paste makes the tests longer and easier to let drift apart. Each test should state only which title and detail path it opens, and the shared opening should read as one step.

Both playEpisode and aFilmsContinueWatchingCardShowsItsTitleOnce start the same way. Each builds MainActivity with Robolectric and awaits a title ("City of Lights" or "Night Chase"). Each records server.requests().size() into a local before, clicks card(title) and asserts awaitRequest for the detail path ("/movies/201" or "/movies/102"). After that, each reuses the same before variable by reassigning it ahead of the next click. The only differences are the title and the path, so a small private helper in this test class that takes both fits.

I could move it up into SignedInFromStartTest next to the new openEveningNews, which serves the live tests. But card() probably belongs to this class, and only this class opens movie details, so keeping the helper private here is narrower. Unlike openEveningNews, this helper should do the detail-request assertion itself and return nothing. Callers don't need the earlier count, because their next step takes a fresh count before the following click. That also means the two callers have to declare int before as a new local where they used to reassign it.

Behaviour must not change. The helper still sets the controller field, still asserts the click succeeded, and still checks the request using the full requests list as the failure message. After the change, the episode test should still await "Episode 2" and then "/movies/201/urlAccess". The film test should still await the watch string, advance the clock past the debounce, and hit "/movies/102/urlAccess?episodeId=10200". Passing these existing tests is the check; no new test is needed.